The event posting in this save-track dialog listener, and in the many other listeners across the app, goes through an opaque bus accessor, d.b().f(...), with d imported from the unclear package tw. Nobody reading the code can tell what bus it is or what f does without tracing it. We want every place that posts a MessageEvent to use the standard greenrobot EventBus API directly, so the code reads plainly and matches what subscribers already expect. The events posted, and the order in which they are posted, must stay exactly as they are today.

Right now SaveTrackDialogListener imports d from tw and reaches the bus through d.b(). In the first save path it calls d.b().f(new MessageEvent("UPDATE_TYPE_HISTORY_PLANNING2")) right after RealmExtensionsKt.q writes the new GpsAutomaticPlanningBean. In the second path it passes d.b() as the bus argument to androidx.viewpager.widget.a_2.s along with the same event name. Going by how it is used, b() is probably the singleton accessor and f(...) the post method, so these calls map to EventBus.getDefault() and post(...). The trouble is readability and consistency, not behaviour. The same event bus is referred to under two different names across the codebase.

I'll swap the import for org.greenrobot.eventbus.EventBus and write EventBus.getDefault().post(...) at the direct call. In the a_2.s call I'll pass EventBus.getDefault() as the bus argument. I'm leaving a_2.s itself in place rather than inlining it. Its parameter type has to accept the EventBus instance, and I still need to check that in its declaration. Rewriting that helper would also widen this change past a mechanical rename. Order matters here. The comment says the post comes after the Realm write so history listeners reload a list that includes the new record. I'm keeping the post after that write, and ahead of startTo and dialog.cancel().

The same rename is needed in every other file that uses tw.d. That includes the weight unit, watch face, blood glucose, ring event and physiology goals listeners, plus others I still need to find with a search. Once none remain, the tw import can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives "UPDATE_TYPE_HISTORY_PLANNING2" from both save paths. On the first path it should also confirm the record is already stored when the event arrives.